Three payment entry points keep going after their input turns out to be bad. When the WeChat pay parameters fail to parse, the request is still sent to the SDK with nothing in it and the user sees no message. When the QQ parameters fail to parse, the failure callback fires but the flow still continues. For Alipay signing, an empty response string is only caught after the URI has been parsed and the app has checked whether Alipay is installed. Each path should stop at the bad input and tell the user.

Right now the WeChat branch catches JSONException, logs it and prints the stack trace, then falls through to api.sendReq(request). That sends a half-built request and the user gets no feedback. I'll show the "支付失败" toast, log an AT_PAY_NO_PARAM event with type "0" and the source label, and return before sendReq. The QQ branch already calls notifyCallback(1, 2) in its catch. Without a return it goes on to the api null check and whatever follows, so a failure can be reported and the payment still attempted. Adding a return is enough there. I should probably check that the caller doesn't also expect a callback for the WeChat failure. The QQ path has one, but I'm matching what the change asks for rather than adding one.

In the Alipay signing method, Uri.parse runs before the empty-string check. A null responsestring would reach Uri.parse first. An empty string would fail resolveActivity and show "请先安装支付宝", which is the wrong message. Moving the null/empty guard to the top, with the toast, notifyCallback(1, 16) and a return, puts the checks in the right order. After that, once past the install check, the method only ever reaches startActivityForResult(intent, 1008), so the else branch goes away. Tests should check that for null and for empty input, notifyCallback(1, 16) fires and no activity starts, and that with no Alipay handler installed, the install toast appears.